In the player API, the method named showSettings does not show settings: it puts the player into full screen. Callers such as the UI controller's resume and loading callbacks, and the container click handler, read misleadingly. The method should be called enterFullScreen so its name matches its behavior.

Today DynamicPlayerWrapper.showSettings simply forwards to overlay.enterFullScreen. Nothing about settings is involved. The class comment even uses it as the example of a name that differs from its target. DynamicUiController calls it from onResume and onShowLoading, and the container's click listener calls it when isSettingShowing is false. All three sites look like they open a settings panel when they actually request full screen. I want to rename rather than make the method truly show settings, because that would change what those callers do. The goal is a name that matches the existing behavior, not new behavior.

The rename runs through DynamicPlayerApi, the wrapper and both controller callbacks. Any other implementer of the interface probably needs updating too, so I'll search for it. showFullScreen already exists beside it, and hideSettings keeps its name. Whether showFullScreen overlaps with enterFullScreen still needs a look. The class comment needs a new example of a mismatched name, for which showDetail forwarding to jumpToPayPage works. The click-handler comment should name enterFullScreen.

A test should check that enterFullScreen forwards to the overlay, that a container click triggers it only when isSettingShowing is false, and that onResume and onShowLoading still reach it.